In the market detail list, stores sometimes show the wrong rating, logo or divider. A store with no rating can show another store's stars. A store with no logo can show another store's image. A divider can be missing under a row that should have one. These leftovers appear when scrolling because rows are reused. Each row should reflect only its own store's data.

In onBindViewHolder of MarketDetailAdapter, a few view states are set only on one branch. The ratingBar gets setRating only when getStarRank() is positive, so the old comment about writing only positive ratings is accurate. The imgAvatar is loaded through GlideLoader.loadCircleView only when getLogo() is not null per Utils.isNull. The divider is set to INVISIBLE for the last position, or for every second item when widthPercent is below 1f, but is never set back to VISIBLE. RecyclerView reuses holders, so whatever the previous binding left stays on screen: stars from another store, another store's logo, and a hidden divider on a row that needs one. The frameDiscount and frameCashback lines already set both states, which is the right pattern.

The fix I prefer is to give each conditional an else that resets the view. The rating goes to 0. The avatar gets the same loading_rect_thumb drawable used as the Glide placeholder. The divider goes back to VISIBLE. I update the rating comment to match. Resetting in onViewRecycled would also work, but it splits the binding logic across two places. One risk is an in-flight Glide request from the holder's earlier bind, which could still land after the placeholder is set. Whether GlideLoader cancels it is worth checking. A test should bind a rated item with a logo and a hidden divider, then rebind the same holder with an unrated item without a logo at a middle position. It should assert rating 0, the placeholder drawable, and a visible divider.